Two test classes each carry their own private copy of the same helper. It re-asks the home page for the notification count and waits for the badge to show it. The copies have already drifted apart in how they read the badge. One shared helper is wanted so that both tests check the badge the same way and any later fix lands in one place.

In OpenTabsTest, countAgain calls onResume on the fragment in R.id.main_container and then waits until text(decorView, R.id.notification_badge) equals the expected count. MyPlaceTest has nearly the same method, working on screen.main. Its version casts findViewById(R.id.notification_badge) to TextView and reads getText() directly. The logic is the same, but the two copies already read the badge differently. A third home-page test would probably copy it yet again.

Backend already holds waitUntil and the other shared test plumbing, so I'm moving the helper there as a static method that takes the MainActivity. Both tests then pass their activity in: main here, screen.main in MyPlaceTest. I'm using the TextView read because it needs nothing from this class. The checks themselves stay the same: the expected counts "1" and "2", and the empty EventBus log assertion. After that, the two private methods can go.